AdManager's ad loading has three problems. When the network request fails, the caller's listener is never told, so the UI may wait forever. Loading ads more than once appends to the existing list, so the getters keep returning stale ads from the first load. Unsuccessful responses are not released. Every load should end in a callback, reflect only the latest data, and clean up its response.

Right now the OkHttp callback's onFailure only logs the exception through Logger.logDebug and returns, so a listener waiting on onError or onSuccess hears nothing on a network failure. The other failure paths already call listener.onError(-1, "error") behind a null check: the non-successful response branch and the parse error path. I'll do the same in onFailure so every outcome reaches the listener. The ads list is only appended to during parsing, and the getters return the earliest item for each position. After a reload they therefore return items from the first load.

I'll clear ads just before the parse loop instead of at the start of the request. That way a failed reload keeps the previous ads, though a JSON error partway through the loop can still leave the list partly filled. In the non-successful branch the response is never closed, so I'll close it there. The successful path needs a look too, since it probably reads the body, and that may already release it. A test should pin down three things: onError fires on an IOException, a second load replaces the first load's ads, and a non-successful response still gets an onError.